WidgetHelper has several bitmap-capture helpers under different names (createViewBitmap, captureBitmap and others) that probably render a view to a bitmap of a given width and height the same way. The calendar worker widget should use the one shared helper, so the duplicates can be removed without changing how the widget looks.

CalendarWorkerWidgetProvider builds its background in two places, the 22 and 42 layouts. Each gets the width and height from WidgetHelper.getWidgetSize and passes bgView to WidgetHelper.createViewBitmap. The 22 path then sets text colours, and the 42 path sets the result on ivBg. StudentCalendarWidget does the same job through captureBitmap. The helper is being consolidated onto drawViewToBitmap(view, width, height), so both call sites here switch to it with the same arguments. That keeps the destructured width and height as they are. I am not reaching for a rounded or config-based variant such as captureViewBitmap(view, widgetInfo), because this widget already computes its size explicitly and wants a plain render.

The new helper probably measures, lays out and draws the view the way the old one did, but that still needs checking, especially its handling of zero or unmeasured sizes. Any other callers of createViewBitmap must move too before it goes. A test should confirm that both layouts still produce a bitmap of exactly the size getWidgetSize returns.